The voice-room music tests no longer match how a host opens music. They still reach it by tapping an empty seat and choosing 音乐 from that seat's menu. In the room, music is now reached from the room's more sheet, and storage access is asked for first. The tests should follow the path a host really takes. They should also cover the host who refuses storage: that host should see an explanation of why the room needs storage for the local music list, and no music screen should open. Without this, that behaviour is never checked.

Today `openMusic` logs the host in and creates the room "深夜电台". It enters the room, walks every `MicChildView` to find the one labelled "1号麦", and clicks its image. It then clicks `R.id.click_music` in the latest dialog and expects the next started activity to be `MusicSelActivity`. The class comment says the same: music is opened from a seat's menu. That is the old entry point. The room now offers 音乐 in the sheet behind `R.id.im_more`, and that path asks for storage permission before going any further. So the helper drives a route the app probably no longer uses the same way, and nothing checks the permission step.

I'll split the helper in two. `tapMusicInTheRoom` does the setup: login, `creatLiveSetting`, `getLiveRoomInfo`, and `hostEnters`. It then clicks `im_more` and clicks the TextView whose text is "音乐" in the latest dialog's decor view. I match on the visible label, not on an id inside the sheet. That keeps the test tied to what the host reads, and I don't have to depend on how the sheet's items are built. `openMusic` stays the entry for all the existing tests. Before tapping, it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, so the permission check passes at once and the next started activity is `MusicSelActivity`, as before. The seat-walking code and the `MicChildView` import go away. The class comment changes to name the more sheet.

The new case is `refusedStorageIsExplained`. It taps 音乐 without granting anything and reads the last permission request from the activity shadow. It then feeds `onRequestPermissionsResult` that request's code and permissions, with PERMISSION_DENIED for each of the two. After idling the main looper, the latest dialog's `premission_title_tv` should read "为了获取本地音乐列表，请授权我们使用存储权限". The next started activity should be the one with `PackageManager.ACTION_REQUEST_PERMISSIONS`, which I expect comes from the request itself. After that, nothing more should be started, so no music screen follows a refusal. That last null check is the point: the denial branch must not fall through to `MusicSelActivity`.

There are edge cases to watch. The denial array has exactly two entries, which assumes the room asks for both storage permissions in one request. If it asks for only one, the result arrays will mismatch, and I'll need to check how the live activity builds its request. Idling the looper matters in case the explanation dialog is posted rather than shown at once. `ShadowDialog.getLatestDialog()` is read twice in the flow: once for the more sheet and once for the explanation. I rely on the explanation dialog being the newer one by the time I assert. Granting permissions on the application shadow should carry over to the activity's check, but if the room checks through another context I'll need to confirm.

No production code changes here. The test only follows what the room already does. I still need to look at the live room activity to confirm that the dialog id really is `premission_title_tv` and that the text matches character for character, including the full-width comma. New imports are `Manifest`, `PackageManager` and `ShadowActivity`. `Looper`, `RuntimeEnvironment` and the `views` helper are already imported or defined in the class.

In short, the tests should pin two things. A host who allows storage still lands on `MusicSelActivity` from the more sheet, which all the existing music tests exercise through `openMusic`. A host who refuses sees the storage explanation, and nothing beyond the permission request is started.